When a banner ad fails to load, nothing tells the Lua side, and a later load or show doesn't try again. Banners should report a failed load with its error code and fall back to idle so they retry. Interstitials that fail to show should also report it.

Today BannerAd's AdListener only handles onAdLoaded. A failed load dispatches nothing and probably leaves isLoading set, so the banner looks busy forever. When the app calls show on it, it gets onAdFailedToShow and no new load starts. I'm overriding onAdFailedToLoad to clear isLoading and dispatch an onAdFailedToLoad event that carries the LoadAdError code. That puts the banner back in the idle state, so the existing show path kicks off a fresh load instead of me adding separate retry logic. The Interstitial's onAdFailedToShowFullScreenContent currently dispatches nothing. It should emit onAdFailedToShow with the AdError code, but it still shouldn't reload there, because show() has already reset the state.

In the Lua loader test, the banner loaded with an empty id should now fire a failure event whose errorCode is 1.0. The show that follows should produce onAdFailedToShow and then a second onAdFailedToLoad from the retry. The overlay should still have no children.